The AllocateAddressResponse unmarshal access classes contain casts to AllocateAddressResponseType on values that are already that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In the 2008-05-05 access class, after parsing past the start tag, the code calls JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0 on instance. It then casts the result to AllocateAddressResponseType before assigning it back to instance. The assignment is kept on purpose, because the comment says the reader's return value may differ from the object passed in. The cast is a no-op only if that method's declared return type is already AllocateAddressResponseType. The sibling classes suggest it is, since their newinstance and unmarshal calls have the same cast dropped. I still need to confirm the return type before removing the cast. If the method returned Object, the code would stop compiling. So compilation is the real check.

I keep the reassignment and drop only the cast. I do not touch the (AllocateAddressResponseType)obj casts elsewhere, because obj is a plain Object and those casts are needed. The other version-specific access classes get the same cleanup. A test should unmarshal a sample AllocateAddressResponse document and check that the result is the same as before.